On the quote broker screen, once the reply to a buy order or to an order-charge request comes back, the order ticket is marked as still awaiting a response. The user may be unable to submit again. Once a matching reply arrives, the ticket should let the user submit again, the same way on every quote screen.

Right now the handler drains `responseQueue`. A reply whose code matches `getPendingBuyId()` goes to `handleNewOrderResult`. A reply matching `getLastTradeId()` goes to `showOrderConfirm(fetchOrderCharge(...))`. Before either, the handler calls `setAwaitingResponse(true)`, which reads backwards at the moment a reply has arrived. Sibling fragments do the same step under other names, `setResponseReceived(true)`, `setResultReceived(true)` and `srcLiquidateA(true)`, so each ticket class probably has its own flag for one idea. Flipping the argument to false would only fix this file. I would rather name the intent directly, `setSubmitEnabled(true)`, and use it everywhere.

The ticket class needs that method, and the old setters need a look for callers elsewhere. The null check on `ticketFragment` stays, and a reply matching neither id is still dropped. I enable submit before handling the body, so an error shown by the handler still leaves the user free to retry. Tests should check three things. A reply matching the pending buy id enables submit and reaches `handleNewOrderResult`. A reply matching the last trade id enables submit and shows the confirmation. An unmatched reply leaves submit state alone.